The garage tab has no way to reach the field-services catalogue or the user's own service requests. Users should be able to open an auto-services area from the garage, browse and filter the available services for their vehicle, and see their requests.

The nav graph in ScreenContentBody registers a service request screen that takes a nullable buyingAssessmentId. It has no destination for the services catalogue itself, and none for the list of the user's requests. The garage landing is getting a new card that calls homeState with a route string, so the graph needs routes for that string to resolve to. I'm adding a "services" route with two optional query arguments, preSelectService and buyingAssessmentId. Both are nullable strings, matching the pattern the existing request route uses. This way a plain "services" navigation works, and other screens can still deep-link with a category or an assessment id. The route renders ServicesScreen and passes it homeState and dashboardState.

"Mes demandes" needs its own target, so I'm adding "services/requests" pointing at MechanicRequestsScreen. Tests should cover the full path of tapping Garage, then "Services auto". From there they should check the active, brand-compatible services and category filtering, the empty catalogue with a retry, and that the requests list shows only the user's own entries.